In the story list fragment, the method that fetches a page of stories is named as if it registers a scroll listener. It is called from pull-to-refresh, from load-more, and from a delayed refresh. The name misleads anyone reading or calling it. It should be named for what it does, with no change in behaviour.

Right now `setScrollListener(LoadType)` does not attach a listener at all. For `LoadType.REFRESH` it resets `page` to 0, so the request fetches page 1. For any other type it fetches the page after the last one received. Its callers are the refresh layout's `onLoadMore` and `onRefresh` callbacks and a delayed runnable that triggers a refresh after `timeout`. Because all of them call a method whose name suggests listener setup, the code near the refresh-layout listener registration reads as if scrolling is being wired up twice. I'll rename it to `loadStories`, which matches the existing doc comment about fetching pages.

This is purely a rename. The body and parameters stay the same. The three call sites in this class change with it. The method is public, so I still need to search the project for outside callers, probably in a parent activity or adapter, since those would break on compile. No new test is needed beyond checking that refresh still resets to page 1 and load-more still advances the page.